The scientific-notation branches in SingleFormat still cast the exponent marker character to char. That cast is probably redundant now that the marker is held as a char, and it adds noise and compiler warnings. The code should be simplified while the formatted output stays unchanged.

In both the display path and the format-buffer path, the code reads a flag char from the parser. Bit 1 selects `Character.toLowerCase (fs.m_ctScientific.m_ch)`; otherwise it uses `(char)fs.m_ctScientific.m_ch`. The cast only makes sense if `m_ch` might be a wider type. I expect `m_ch` is declared as a char, possibly as part of the related changes in other files, so the cast does nothing. I still need to confirm that declaration before relying on it.

The type matters. If `m_ch` were an int, `toLowerCase` would return an int and the whole conditional would be an int, with or without the cast on the other branch. `append` would then write the numeric code instead of 'E' or 'e'. With a char field, both branches are char and `append(char)` is chosen as before. A test should format a value in scientific notation with both case flags and check that a letter appears before the sign, not digits. It should cover both `output` and `formatBuffer`, including the negative-exponent case.